ValidateXML can only ever reach one fixed DTD server and one fixed component matrix database, with fixed credentials. That makes it impossible to run against a local or test database, for example in an automated test. Make these four settings overridable at run time, keeping today's values as defaults.

Right now ValidateXML hard-codes four things. The DTD base in _uri and the Sybase JDBC URL in _url are field initialisers. The user and password go into the Properties object just before the component matrix connection is opened. Any run outside that one environment fails or hits the wrong database. A test that builds its own tables in a backing database can't point the validator at them without editing the source.

I'll read each value through System.getProperty with the current literal as the default. The properties are SIS.CM.DTDServer, SIS.CM.URL, SIS.CM.User and SIS.CM.Password. Existing callers keep working unchanged, and a test harness can set the values as JVM system properties, probably from the build configuration. I prefer this to new constructor parameters because callers don't have to change. I'll add a comment on the fields naming the properties.

A test should validate a sample product XML against a Product.dtd directory standing in for the DTD server. It should use a small CMPRODUCT/CMELEMENT/CMFEATURE setup and check that a consistent product validates cleanly.